The announcements and polls area has no tests covering two failure modes users could hit. First, with two open polls on screen, picking an answer in one poll and pressing submit on the other must not send a vote. The second poll should ask the user to choose an answer. Second, when a manager posts an announcement with an attachment and taps submit again while it is still sending, only one announcement should be stored. Both behaviours should be pinned by regression tests so they cannot quietly break.

The existing announcement tests cover the manager sending an announcement, the read history and downloading an attachment. Nothing covers a poll list with more than one open poll, or a repeated tap on submit. Both are easy to break. If the chosen answer is kept in one field shared by the whole votes list, and not per poll, an answer tapped in the first poll could be sent as a vote for the second. If the submit button stays active while an upload is running, a second tap could post a duplicate announcement. I am only adding tests here. Whether the current fragments already behave correctly is something the tests will show, and I still need to check that the two-open-polls seed exists with two open polls visible to employee 1002.

For the poll case I log in as 1002 and open `VotesFragment` through `showEmployeeFragment(4, null)`. I wait until the adapter reports two rows, tap the second answer option on row 0, then tap submit on row 1. Each row comes from `getView(position, null, list)` with no recycled view, so the selection has to live in state that survives view creation. The test should expect the `Votechooseanswer` dialog and check that the store's "votes" list is empty, so a hidden send fails the test and not just a missing dialog.

For the announcement case I reuse the flow from the existing send test: title, reason text and the gate-map.pdf attachment, then two clicks on `submitButton` one after the other. I wait for the form's message, then run one more plain `settle()` so any late second post has time to land. Then I assert that the "announcements" store holds exactly one entry.